Tapping a voice message whose audio file is missing or cannot be prepared makes the chat list go on to start playback and hook up completion handling anyway. A failed prepare should stop there: the item should go back to idle, with nothing played.

Today the playback code in AdapterMsg sets the player up inside a try block. Its three catches, the one before IllegalStateException, IllegalStateException and IOException, each print the stack trace, clear isPlayingUrl and call stopFlicker(holder). None of them leaves the method, so control falls through to activity.mp.start() and the setOnCompletionListener setup. The existing comment even admits this. Calling start on a player that never prepared is wrong, and it likely throws or leaves the player in an error state, while the UI has already been reset to "not playing".

The smallest fix is a return at the end of each catch, so start and the listener run only after a successful prepare. I could fold the start call into the try block instead, but that would pull the listener setup in too and blur which calls the catches are there to guard. I'll also reword the comment to match. A test should seed a voice row whose path makes the shadow media player throw FileNotFoundException and check that tapping it neither crashes nor leaves the item flickering or marked as playing, while the valid voice row still plays.